When a store has two full-reduction offers and the buyer picks the first one in the offer dialog on the order confirmation screen, the choice does not reliably stick. The total and the amount carried to payment should reflect the picked offer, here 53.80 for a 59.80 cart. That way the buyer pays what the screen promises.

In DiscountGoodsManjianAdapter's click handler, the loop that toggles the clicked offer and unchecks the rest also calls listener.onItemClick once per list item. Every call carries the clicked item's price and bean. Only the call at the clicked index carries the real id; every other call passes 0. With two offers and the first one clicked, the last call the screen receives is the one with id 0, so it probably ends up treating the reduction as unselected. The same flaw shows from the other side: clicking a checked offer again unchecks it, yet the call at its own index still sends the real id. I want one call after the loop, made from the final state: the id if the clicked item ends up checked, 0 otherwise. The comment describing the old firing pattern needs rewriting to match.

The test adds a second reduction for store 1, opens the cart with a 59.80 total, and taps "去使用" on the first offer. It asserts that the total shows 53.8 and that the payment screen shows 53.80. That pins down the case where the picked offer is not the last item in the list.